The GalriDor profile screen is moving from its old dedicated view to the shared list controller over the My Sounds layout. That layout's toolbar is not reachable through the controller, so the screen cannot wire up its settings toolbar. The controller needs to hand the toolbar to whoever owns the screen.

AccountManagementViewModel implements ListController over a PlayerPanelBinding. Today it takes the binding only as a plain constructor parameter, uses it to pick the list binding (the optional slot's content include, or the root), and then lets it go. GalriDorViewController is switching to take a ListController instead of GalriDorView, and it already receives a toolbarSettingCallback that expects a Toolbar. The ListController interface is gaining a setToolbarCallback method that takes a (Toolbar) -> Unit, so every implementation has to provide it.

Here I keep the binding as a private property and implement setToolbarCallback by calling the callback right away with binding.toolbar. I don't store the callback for later, because the toolbar exists as soon as the binding does. Other ListController implementations, if there are any, probably need the same method and still need a look. A test should check that the callback is invoked exactly once, with the binding's toolbar.